The project no longer builds because several activities reference view-binding fields that the layouts no longer generate. In the quick-call screen, the pager and tab bar are now exposed under different IDs, so `viewPager` and `tabLayout` no longer resolve. Screens using the shared header hit the same problem with the back button. The quick-call screen should compile again and behave as before: the keyboard tab and page open first, tab selection and paging stay in sync, and the tab ripple stays transparent.

Right now `QuickCallActivity` drives its two-page `ViewPager` (`CallLogFragment`, `DialUpKeyboardFragment`) through `viewBinding.viewPager`, and drives its tabs through `viewBinding.tabLayout`. It sets the `FragmentAdapter`, keeps both pages alive with an `offscreenPageLimit` of 2, selects tab 1 and page 1 at start, clears the ripple color, and wires a page-change listener and a tab-selected listener. The binding now exposes those views as `nvpTranslationContainer` and `tab`. That is probably because the layout IDs changed. As a result, every one of these references fails to compile.

The fix is to point each use at the new binding names and leave the logic alone. I could rename the IDs back in the layout instead. But the other screens are already moving the other way. The shared header's `backLayout` becomes `leftArrowLayout`, one screen's `titleView` becomes `titleText`, and in `BillStatisticsActivity` the header include is reached through `toolbar` and the divider through `view`. Following the layouts keeps everything consistent. Renaming IDs back in one place would just break other users of the same layout. I have to update all of them together, or the build stays red. Beyond these, I still need to search the project for any remaining `backLayout`, `titleView`, `viewPager` or `tabLayout` binding uses.

This stays a pure rename, so the existing assumptions hold. `getTabAt(1)!!` still requires at least two tabs in the layout, and tab positions must still match the order of the fragments list. A quick check should confirm three things. The screen should open on the keyboard page with tab 1 selected. Tapping tab 0 should show the call log. Swiping between pages should not recreate the fragments.